Several Kotlin classes across our library modules, including the ExoPlayer video player, import their resource class under the alias `R_2` instead of using `R`. Nothing says why the alias is there. It makes the player and UI code look different from ordinary Android code, it reads as if a second resource class were involved, and it is easy to copy into new files. I want these files to refer to resources through the module's own `R` in the normal way. Behaviour must not change: every view lookup, layout, and boolean resource should resolve exactly as it does today.

Right now the video player imports `com.dorvano.libraryplayer.R as R_2`. Every resource reference goes through that alias: the `PlayerView` lookup for `exo_player`, the play, pause, forward-15 and replay buttons, the seek bar, the status, title and time text views, and the controller overlay and title containers. The same pattern shows up in the launch activity, the row fragment, the card and category adapters, and the gallery's view-all collector. In each of those files the alias points at that module's own `R` (librarycore or gallerylibrary). The alias adds no behaviour. It is only a name, and its purpose is unclear.

The cost is readability and consistency. Anyone reading `R_2.id.exo_play` will reasonably ask where `R` itself went and whether two resource classes are in play. New files tend to copy whatever the neighbouring files do, so the odd name spreads. The fix is to import each module's `R` under its plain name and change every reference in the file to use it. I am not trying to change which class is used. Each file keeps importing the same package's `R` as before, so all ids, layouts and bools resolve to the same constants.

I also considered two other approaches. I could keep one alias but give it a descriptive name such as `PlayerR`, or I could fully qualify each reference. A descriptive alias only makes sense when a file actually needs two `R` classes. None of these files appear to, because each imports exactly one. Fully qualified names would make long `findViewById` lines even longer. The plain import is the idiomatic form, and it is what the rest of an Android codebase is likely to expect.

The main edge case is a name clash. If a file already sees another `R`, for example from a wildcard import, from androidx, or from a same-package `R` when the file lives in the module's own namespace, then the plain name has to resolve to the intended class. In Kotlin an explicit import wins over same-package declarations, so the explicit `import ...R` should still pick the right class. Even so, each file's import list and package still need a look, to confirm there is no competing `R` import. A clash could be ambiguous or, worse, could compile against the wrong module's ids.

I have to replace every `R_2` in each touched file. One leftover will fail to compile once the alias import is gone, so the compiler catches any I miss. That makes the change mechanical but broad: the player file alone has references in `init`, `onPlaybackStateChanged`, the play path, `updateControls`, `showControls`, and both seek helpers. Other files in the project probably use the same alias too, and they should be converted together so the pattern does not survive anywhere. A project-wide search for `as R_2` should turn them all up.

Testing is mostly about showing that nothing moved. A clean build of every affected module is the first check. Beyond that, a smoke or instrumentation check should confirm a few behaviours. The player screen should inflate, and the buttons should respond. The status text should show "Buffering..." and then clear when the player is ready. The launch screen should show its progress bar and the version text. Rows and cards should bind their titles and images. Any of these would crash or misbehave if a reference ended up pointing at the wrong resource class.